The test app hands bound callers a ForeBinder from a bare `ForeService()` that was never created. Photo upload tests that go through the real binding then talk to a service that never ran its setup. New widget tests need the upload to actually run on the device photos. Binding in tests should return a binder from a properly created ForeService, the way a real bind would. The test app also needs to be subclassable by other test setups.

Today StartTestApp's onCreate tells the Robolectric shadow that binding ForeService yields `ForeService().ForeBinder()`. That instance is built with a plain constructor, so its Android lifecycle never runs: no context is attached and onCreate is never called. Anything the upload path reaches through that binder sits on a half-made service. The new widget tests expect a local photo to be uploaded after auto-upload is turned on, so the bound service has to behave like a real one. Instead I use `Robolectric.buildService(ForeService::class.java).create().get()` and ask it for `onBind(Intent())`. That returns whatever binder the service itself hands out, rather than building its inner binder class by hand.

I also make the class `open`, probably so a test app variant can extend it. The doc comment gets a note that ForeService is created as binding would. A test should check that the upload started through this binding really finishes and that the widget then hides. The new PhotoWidgetTest does this.